When writing a crawl path report fails partway through, the report writer is left open and its underlying file is never released. The writer should be closed on failure too, with a close failure logged, while the error still reaches the listener.

Today `run()` declares the `ReportWriter` inside the try block. It creates the writer from `ReportWriterFactory`, writes the title and header, and so on. If anything throws after creation, the catch block logs a warning and calls `request.listener.onError`, but it cannot reach the writer, so the open file handle leaks. I'll hoist the variable out as null before the try. In the catch, if it is non-null, I close it inside its own try/catch and log any close failure, so it cannot mask the original error or stop `onError` from firing.

A finally block would be the obvious choice. But the success path probably already closes the writer somewhere in the body, and closing twice may not be harmless, so I keep cleanup to the failure path. If the factory itself throws, the writer stays null and there is nothing to close. A test should force a write to throw and check two things: close is invoked and onError still fires. It should also check that a throwing close still yields onError carrying the original exception text.